Several methods in LayoutRegistry — defaultInstances, register, lookup and apply — are wrapped in try blocks whose only handler catches IllegalArgumentException and rethrows it unchanged. Some of these are nested two deep. The wrappers do nothing, but they add indentation and make a reader hunt for handling that isn't there. In apply, the realizer parameter is named rs, which says little. I'd like these methods cleaned up so the control flow reads directly. Behaviour must stay exactly the same: the same exceptions and messages, the same order of validation, and the same skip when a configuration is applied twice.

Each public method in LayoutRegistry wraps its body in try { ... } catch (IllegalArgumentException e) { throw e; }. In apply there are two such layers, one inside the other. A catch that rethrows the same exception object with nothing in between behaves exactly like having no catch. The stack trace, the exception type and the message all come through untouched. So the wrappers are noise. They push every line one or two levels deeper, and they suggest some error handling was intended when none happens.

I'm going to remove the try/catch in all four methods rather than turn them into something meaningful, such as logging or wrapping the exception. Either of those would change what callers see. This should be a pure restructuring. In defaultInstances the local map is declared outside the try only so that it can be returned after it. Without the try, it becomes a single declaration with initializer, followed by the two puts for BendHandler and PathCalculator, then the return. The comment above that method still holds, since it says these are the two entries register needs.

In register, the order matters. All sixteen fields of the Configuration are read from props first. Then pathCalculator is checked, then bendHandler, and only after both checks does this.sets.put run. The existing comment promises that a rejected registration leaves the registry unchanged. I'll keep the checks before the put and keep them in the same order, so a props map missing both still fails with "Need PathCalculator instance!". One edge case: the casts on props.get can throw ClassCastException, and the old catch never touched that exception either, so it propagates the same way.

lookup is the long if/else chain on clazz, starting with a null-config guard that returns null, and ending in a final else that also returns null. That chain moves out of the try as it is, and every branch keeps returning the same field. apply gets the most benefit. The unknown-name check throws a bare IllegalArgumentException, and that stays bare with no message. The identity comparison RouteRealizer.getConfiguration(realizer) != config still gates all the work. Inside the gate, setConfiguration runs first. The optional initializer is then read back through getConfiguration, and after it comes refresh. Keeping the read-back rather than calling config.initializer directly sidesteps any question of whether setConfiguration might do more than store the reference. I'm also renaming the parameter rs to realizer. That only affects the method body; callers pass arguments by position, so nothing outside the method changes.

Because nothing else in the file's behaviour moves, no other code should need changes. It's probably worth searching for other copies of the same catch-and-rethrow pattern elsewhere in the project, but that is separate work.

Tests should pin down the following. Registering without a PathCalculator throws with the PathCalculator message and leaves lookup for that name returning null. Registering without a BendHandler throws with its own message. lookup returns null for an unknown name and for an unrecognised class. apply with an unknown name throws IllegalArgumentException. Applying a valid name runs the initializer and refresh once, and applying the same name again runs neither. A registration built from defaultInstances should succeed.